Paying for an order asks for the wrong amount. The pay screen receives the order amount in whole yuan with cents dropped and freight left out, so a 19.90 yuan item with 8 yuan freight counts as 19 rather than 27.90, and a balance of 27 passes a check it should fail. This holds for checkout and for paying later from order detail or My Orders. On the confirm-order screen, a reused quantity row can report changes for the wrong item. In My Orders, a page that fails to load cannot be retried, and a failed pull-to-refresh never finishes.

Today ConfirmOrderActivity sends the pay-type screen `orderEntity.getOrderAmount() / 100` as an int. That is the goods total with freight left out, and integer division drops the cents. The balance check on SelectPayTpeActivity compares against that figure. An order due 27.90 yuan therefore looks like 19 yuan, and a user holding 27 yuan of balance seems to have enough. I want the screen to get the amount actually due, which is `getShouldPayAmount()`, rounded up to whole yuan with `(x + 99) / 100`. Then 27.90 becomes 28 and a balance of 27 is correctly short. I round up instead of passing cents because the extra is read with `getIntExtra` in yuan, and changing its unit would touch every caller and the pay screen itself. Rounding up never lets a short balance through. The order detail and My Orders pay buttons probably build the same extra from the same field, so they need the same fix. I still have to check where each one reads its amount.

In the existing checkout test the expected value moves from 98 to 106, because freight is now included. A new test creates order "1013" (19.90 yuan plus 8 yuan freight), sets the balance to 27, and pays by balance from both OrderDetailActivity and the first row of My Orders. Each path must show "余额不足" and stay on SelectPayTpeActivity. That fails if any path truncates or leaves out freight.

OrderProductListAdapter tells its owner when a row's count changes. Probably it attaches a new text watcher to `count_et` on every bind and never removes the old one. A recycled holder then reports for every item it has ever shown, and setting the text during bind itself triggers callbacks. The fix should keep exactly one watcher per holder, pointed at the item currently bound, and stay silent while binding. The test builds the adapter with two beans and a list-collecting callback, binds one holder to position 0 and then 1, and asserts nothing was reported. It then types "3" and expects exactly ["3"]. I could rebuild the watcher on each bind after removing the old one, but a single watcher that looks up the holder's current position is simpler.

In My Orders, a failed load-more probably leaves the page counter advanced and never marks the footer as failed. Tapping the footer would then skip a page or do nothing. A failed refresh also seems never to call `finishRefresh`, so the layout spins forever. ProductListPresenter and PointBuyListActivity are getting similar treatment: roll back `page` on a failed load-more and call `loadMoreFail()`, and PointBuyListActivity also gains `finishRefresh()` to end the refresh. I'll follow that pattern in the order list fragment and its presenter.

The test makes 12 orders, opens OrderActivity, and checks 10 rows. With the backend down it scrolls to the bottom, then restores the backend and taps `load_more_load_fail_view`. It expects 12 rows, which means the retry asked for the second page again and not a third one. It then downs the backend, calls `autoRefresh(0)` on `smartRefreshLayout`, and asserts the state returns to `RefreshState.None`.

Edge cases: an amount with no cents must not be rounded up (2800 stays 28). A failed first load or a failed refresh must not roll the page counter back, only a failed load-more should. The `try/finally` around `setDown` keeps an exception thrown while the backend is down from leaving it down for later tests.